The touch walk test covers the ways in from the first screen on a 360 by 740 dp phone. It reaches the step statistics screen from the step screen's bottom bar, but it never takes the other bottom bar way into the step start screen. It also never checks the type chooser that opens from there. That part of the app can therefore break without any test failing. The walk should also reach the start screen by touch, see its start button, open the type chooser, and close the chooser with its exit button.

In the walk, the step screen's bottom bar already leads by touch to the statistics screen. The test taps a control, follows the next activity with AppStart.follow(null), checks its class, and calls shown on a key view. The bottom bar's second item, bottombar_item2, probably opens StepStart. Nothing taps it, so that screen and what hangs off it stay untested. I add the same steps the walk already uses: tap bottombar_item2 on the step activity, follow to StepStart, and require that start_btn is shown.

Next is the step_set_type control. It probably opens a Dialog rather than a new activity, so AppStart.follow does not apply here. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog shown most recently. I then tap its exit_btn and assert with assertFalse that isShowing() is false. Checking that the dialog merely opened would prove less than checking that it opens and closes by touch. The tap helper probably measures where the view sits on screen, so it also shows that exit_btn can be reached inside the dialog's layout. If step_set_type opened no dialog, getLatestDialog could return null or a stale dialog. A null dialog would make the test fail on findViewById, which is acceptable.

I place these steps before the menu section so that the step activity is still the one in use. I need new imports for Dialog, StepStart, ShadowDialog and assertFalse. No app code needs to change.